The detectors still reach into a generic utils class named UnzipUtility just to copy a bundled model asset to local storage. Copying assets out for the SDK should happen in one place, where the SDK's asset loading already lives, so every detector stages its model the same way.

In TFLiteObjectDetectionAPIModel, the model is staged by opening the guarded asset through AssetGuardHelper, building a local path under dir, and handing the stream to UnzipUtility.copyFile wrapped in a BufferedOutputStream over a FileOutputStream. TensorFlowLiteYoloDetector does the same copy with UnzipUtility.copyFile. The new dralaFenGestureDetector already relies on dralaFenAssetLoader for loadAsset, DEFAULT_CONFIG and getConfigResourcePath. So asset handling is split between that loader and a utils class whose name suggests zip work it isn't doing here.

I'll switch both call sites to dralaFenAssetLoader.copyFile and drop the UnzipUtility import, keeping the same arguments and the returns of localModel and destinationFile. I should check that the loader's copyFile closes both streams and flushes the buffered output, as the old one probably did. Otherwise the model file could be truncated. I also need to check whether anything else still uses UnzipUtility before removing it. A test should copy a known byte stream and assert the destination holds exactly those bytes.